The end-trip dialog shows a lock Lottie animation, and that animation keeps running after the dialog is closed. This wastes CPU and battery and may keep views alive longer than needed. The animation should stop whenever the dialog goes away, however it is dismissed.

In EndTripDialog the constructor builds a Dialog with R.style.ActionSheetDialogStyle, sets the content view to rootView, and positions the window centrally. A LottieAnimationView named lockAnimation probably lives in that view and is started at some point. Nothing stops it when the dialog is dismissed, so the animation loop can keep going in a hidden window. I need to check which paths close the dialog: a button calling dismiss, back press, tapping outside, or the activity closing it.

Rather than adding cancelAnimation calls beside each dismiss call, I am registering one DialogInterface.OnDismissListener on the dialog right after setContentView, so every path is covered. I copy lockAnimation into a final local, animation, so the anonymous class can capture it, and I null-check it in case the view was not found. The new listener needs an import of android.content.DialogInterface. A test should open the dialog, dismiss it through each path, and check that the animation is no longer animating.